When the PDF reader activity is launched, it never reads the id used to open the book's page packs. Page loading (the adapter's pack count text) and search (its book id) therefore have no valid id. The reader should take that id from the launching intent so pages and search open the right content.

In onCreate, the activity reads several extras from its intent: firstPageOffset, pageOffset, bookFileName, lastLabel and the subtitle. It never assigns contentUri from the intent. Judging by how the rest of the activity uses it, contentUri is probably the id the page packs are opened with, the value the adapter uses as packCountText and that search uses as the book id. The launcher puts that value under messages.OffsetExtras.pageOffsetExtra(). It is the viewer's book id less the page base, carried as text. So I read it with getStringExtra under that key, next to the other extras, and add a short comment saying what the value is.

The name pageOffsetExtra is easy to confuse with LaunchTexts.pageOffsetKey, which feeds the int pageOffset. The new read is a string under a different key, and the comment should make that clear. If the extra is missing, contentUri ends up null. I still need to check how the adapter and search handle a null. A test should launch the activity with this extra set and assert that contentUri matches it. It should also check that pageOffset still comes from its own int extra.